The container activity relies on two bare literals. One is the API level 13 cutoff that decides whether the low-version CRM fragment is shown. The other is the "unfinish" filter string sent when counting unfinished tickets. Both are easy to mistype and hard to understand when reading the code. Replace them with named, shared definitions so the intent is clear and the filter value can't drift from what the ticket service expects.

In showContent the activity checks Build.VERSION.SDK_INT <= 13 to choose LowVersionCRMFragment. Level 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 with the same <= operator keeps the exact boundary. Devices on 13 and below still get the low-version fragment, and 14 and up take the other branch. Nothing about that branch changes.

In decideTargetByUnfinishTicketCount, requestTicketBriefList is called with the raw string "unfinish" as the filter, next to offset 0, limit 10 and "asc". The filter value is the one most likely to be reused elsewhere or misspelled, so I want it to come from the ticket protocol package as TicketFilterTypes.UNFINISH, which means importing that class. I am leaving "asc" and the paging numbers inline for now to keep this focused. I still need to confirm that TicketFilterTypes.UNFINISH holds exactly "unfinish". If it differs, the server would return a different list and the form-routing decision would change quietly. A test should pin that the request still sends "unfinish" with the same paging and order, and that API level 13 still selects the low-version fragment while 14 does not.